The embedded HTTP server compiles the same regular expression for the Range header again on every file request. Range handling should behave exactly as it does today, but without repeating that work each time a file is served.

In the file-serving handler of EmbeddedHttpServer, each request calls Pattern.compile("bytes=(\\d*)-(\\d*)") inline before matching it against the Range header value. The header value is wrapped in String.valueOf, so a missing header becomes the string "null", which does not match. A Pattern is immutable and thread-safe, so compiling it per request gains nothing. It only adds allocation and parsing on a path that probably serves many requests when clients fetch files in chunks.

I'll hoist it into a private static final Pattern field next to activePort and worldPath and build a fresh Matcher from it per request. Matchers are not thread-safe, so the Pattern is shared and the Matcher stays local. The expression text and the partial-range logic stay the same: a match with both groups empty still counts as non-partial. A test should confirm that full, suffix ("bytes=-N"), open-ended, and absent Range headers still produce the same start and end values and status.